The task store methods are named for things they don't do. The cloud completeTask starts a task, deleteTask completes one, createTask does a Twitter follow, and the disk findTask and loadTask mark a task started or stopped. Callers read wrong, so the names should match the behaviour.

StartTaskUseCase.execute calls cloudTaskStore.completeTask. In TaskApiRepository that method sends api.startTask with a TaskRequest. The use case then runs startOnDisk, which calls diskTaskStore.findTask. In DatabaseTaskStore, findTask loads the task and marks it started. So the start flow already behaves correctly; only the names and the class doc are wrong. Tracing the other flows through TaskApiRepository and DatabaseTaskStore, deleteTask hits api.completeTask, createTask hits twitterFollow, and loadTask marks a task stopped. Since the behaviour is right, I'll rename the methods rather than rewrite any bodies. In this use case I'll point both calls at startTask and fix the Javadoc.

The trap is that completeTask changes meaning, not just disappears. A caller I miss would still compile and quietly hit the complete endpoint instead of start. So TaskCloudSource, TaskLocalSource, both implementations, CompleteTaskUseCase, DeleteTaskUseCase, TaskDetailsPresenter and the activity all have to move together. I'll grep afterward for any remaining uses of completeTask, deleteTask, createTask, findTask and loadTask. A test should pin down that StartTaskUseCase.execute calls the cloud store's startTask and then the disk store's startTask with the same id, and never completeTask.